The 300 KiB cutoff between inline and large images is written as a bare 307200 literal in MediaMeta's two image checks. The limit should be defined once and shared, so a future change to it cannot leave one check out of step with the other.

MediaMeta decides whether an image is large or inline by comparing size against 307_200L. That number appears twice, once in isLargeImage and once in isInlineImage. The two checks are meant to split images with a known size at the same boundary: large is strictly greater, inline is at most that size and greater than zero. If someone edits one literal and forgets the other, images in between are classed as neither or as both. MediaSizes already supplies the size formatting used by displayName, so the limit belongs there as a named constant, IMAGE_INLINE_MAX_BYTES. I am not adding a private val in MediaMeta because other code probably needs the same limit.

The comparisons stay exactly as they are: > for large, > 0 and <= for inline. That keeps zero or unknown sizes out of both groups. The constant has to be added to MediaSizes with the value 307200, and any other copies of that literal in the project still need a look. A test should check that sizes of 307200 and 307201 land on opposite sides, and that a size of 0 is in neither group.